The details screen has no toolbar actions for two tabs where they are needed. On the Hotspot "Users" tab there is no way to open the statistics for the listed users or see them on the map. On the "File_List" tab the router's files can be listed but not backed up or restored.

We want toolbar actions on those two tabs. For a backup, the user gives a name, a password, and can choose not to encrypt. For a restore, the user picks exactly one .backup file and gives its password or says it has none.

Right now the details activity reads the "tab" extra, trims it into tabActivo and then builds the progress dialog. Its toolbar gets no menu for any tab. So on "Users" and "File_List" the only way to act is through the existing buttons. Those buttons know nothing about statistics, the map, or backup and restore.

I want the menu to depend on the tab, so I inflate a per-tab menu resource only when tabActivo equals "Users" or "File_List". Other tabs stay as they are. I set one OnMenuItemClickListener that branches on the item id. Statistics starts EstadisticasHSUser. The map starts MapaOSM with the boolean extra "data" set to true, which probably tells it to plot the listed users. Backup and restore share one entry point, dialogoBackup(boolean), since the two dialogs are almost the same. I compare against the trimmed tabActivo, as the rest of the setup does. The comment about the button handlers reading the raw extra still needs a look of its own, and I'm not copying that pattern.

dialogoBackup collects the checked rows by walking miLista.getCheckedItemPositions(). It keeps only positions whose value is true, because the SparseBooleanArray also holds unchecked entries. A backup needs no selection. A restore needs exactly one checked file whose trimmed name ends with ".backup". Otherwise the method returns without showing anything. That is quiet, and a toast may be friendlier later, but at least it never sends a bad restore to the router.

I inflate one layout with a name field, a password field and a checkbox. For a restore I hide the name field and change the checkbox label: for a backup it means "don't encrypt", for a restore it means "no password". The title is "backup", or "restore" plus the file name. On OK I pass the trimmed name, the untrimmed password and the checkbox state to consulta.iniciarBackup or consulta.iniciarRestore. The password is left untrimmed on purpose, because spaces can be part of it.

Other pieces have to exist alongside this:
- The two menu resources with the four item ids.
- The dialogo_backup layout.
- The new strings.
- EstadisticasHSUser and the MapaOSM extra handling.
- The two methods on ConsultaDetalles, which run the router commands.

I also need to check whether consulta can be null when the menu is tapped before any query has finished.

A test should check the following:
- The menu appears only on those two tabs.
- Restore does nothing unless exactly one ".backup" file is checked.
- Unchecked entries left in the SparseBooleanArray are ignored.
- The name field is hidden for a restore.
- The name is trimmed and the password is not.
- The checkbox state reaches the right method.